In the feed screen, the request code that the All button passes when it asks for camera, storage and audio permissions is named after a place picker. The same name is then matched in onRequestPermissionsResult to decide whether to open the camera. No place picker is involved anywhere in this flow. Anyone reading the permission handling is pointed at the wrong feature. The other feed activity has the same misleading name. The name should say what the code is actually for. Behaviour must stay exactly as it is, including the numeric value of the code.

Right now Vidimap_Feed_work declares PLACE_PICKER_REQUEST with the value 1000. The All button case uses it in both branches of the shouldShowRequestPermissionRationale check, and each call requests CAMERA, the STORAGE group entry and RECORD_AUDIO. onRequestPermissionsResult switches on the same constant. When the camera permission is already granted, the camera activity opens straight away. Otherwise it opens from the result callback. Nothing in this path involves choosing a place, so the name is simply wrong. The comments beside the case label and the All button both have to explain that "PLACE_PICKER_REQUEST" really means the camera permission request.

The fix is a plain rename to a name that describes the camera permission request. The comments that refer to the constant get updated to match. I keep the value at 1000, which makes the change purely lexical: a request issued before the rename and its callback still line up, and nothing else that might compare against the raw number is affected. I considered adding a second constant and leaving the old one in place. That would leave two names for one code in a single switch, which is worse than what exists now. Changing the number buys nothing either.

Vidimap_Feed carries the same declaration with the same value and matches it in its own onRequestPermissionsResult, so I rename it there too. That keeps the two activities consistent and stops the misleading name from coming back through copy and paste. Both constants are private, so their uses should all be inside each class. A project-wide search for the old name is still worth doing, to catch stray comments or references in other classes. I am deliberately not touching the requested permission arrays or the logic that checks grantResults in either activity. Any problems in that logic are a separate matter and need their own look.

There is no new behaviour to test. The check is that both activities compile and that pressing All produces the same flow as before. With the camera permission denied, the system dialog appears, and granting the camera and audio permissions opens the camera screen through the renamed case. With the permission already granted, the camera opens immediately.